The routing node loader no longer compiles against the current model classes. The database handler on the backend interface, XML element names, and the node's fields are now Kotlin properties, and the node's constructor has new parameter names, so the loader's getter calls and named arguments are stale. The loader should build again, and every tag it reads should still end up in the matching node field. Callers of the closest-POI lookup also need to be able to change the list they get back. Until this is fixed the indoor navigation cannot be built or run.

Today NodeManager_new reads the backend handler through getBackendDatabaseHandler() and checks element names with getName() in readInAllNodes and readInAllWays. It then builds each Node_new with named arguments in an "is…" style: isRoomDoor, isElevator, spokenName, isToilet, isBarrierfree and so on. The classes it depends on now expose plain properties, and Node_new's constructor now probably uses parameter names like door, elevator, stairway, name, toilets and barrierFree. None of those old calls resolve any more. Navigation_new and UserInputMapper_new already move to the property style (current.neighbors, neighbor.isBlocked, backendDatabaseHandler), so this file is the one still lagging.

The fix is a straight rename at the call sites. dbHandler is initialised from the backendDatabaseHandler property and stays nullable, as before. The element checks compare item.name, nodeChild.name and subChild.name against "node", "tag", "way" and "nd". getChildren() and getAttribute() keep their current call form. I won't add wrapper getters or compatibility shims to the model classes just to keep the old names alive. That would leave two spellings of every flag, and the rest of the code base is already moving to the property form.

The constructor call is where a mistake could slip through quietly. Almost every argument is a Boolean, so swapping two of them would still compile. I map each local to its field by meaning, not by position. isDoor goes to door. name goes to name, where it used to go to spokenName. isToilet, isFemaleToilet and isMaleToilet go to toilets, femaleToilets and maleToilets. isGenderToilet goes to allGender, isCrowdly to crowded, and isStillRoom to nursingRoom. isEntrance goes to entry and isDefi to defibrillator. The learning-place flags go to lernort, lernortEinzelarbeit, lernortGruppenarbeit, lernortElternKind, lernortMedien and lernortPCArbeitsplatz. isBarrierfree goes to barrierFree. blocked stays hard-coded to false, and lat, lon, roomName, offset and indoorLevel (level or DEFAULT_LEVEL) pass through unchanged. I leave the tag-parsing logic that sets these locals alone, including its behaviour when id, lat or lon is missing.

getClosestPOIs already builds its result with mutableListOf, so returning MutableList<Node_new> only narrows the declared type. No copy is needed. A caller probably removes or reorders entries, and under the read-only List type that caller would need a cast. The filtering does not change: blocked nodes and the current node are dropped, an unknown type gives an empty list, and results are sorted nearest first. Because the returned list is fresh on each call, handing it out mutable does not expose any internal state.

Other call sites still need a look. Anything else that builds Node_new with the old argument names, or calls node getters like isBlocked() or getNeighbors(), will break in the same way. Utility_new also switches to getPoiStrings(), uses uppercase(), and now lets mapIDtoName return a nullable String, so its callers have to handle null. I'll check the remaining users of the backend interface and the person and alias models for leftover getter calls.

For tests, I want a small routing XML with a few nodes, each carrying one distinctive tag: a door, an elevator, stairs, a gender-neutral toilet, a crowded spot, a nursing room, and each learning-place variant. After loading, exactly the expected flag should be true on each node and every other flag false, which catches any swapped named argument. Another case should check that "way" elements with "nd" children still link the referenced nodes. For getClosestPOIs, a test should check that the result can be modified, that it is sorted by distance, and that it leaves out both blocked nodes and the current node.